SkuInfo reads store products through short, unclear accessors (`d`, `c`, `h`, `a()`, `b`) and small wrapper helpers for list access, period parsing and icon ids. That makes it hard to see which product fields drive the price, trial, consumable and icon values, and it no longer matches the rest of the billing code, which now uses Play Billing's named product details. SkuInfo should read the same information through the named billing fields, Joda's ISO period parsing and the app's own drawables, with unchanged results. Kotlin callers should read the billing period as the `subscriptionPeriod` property.

SkuInfo now takes its product from `sku.sku` and reads it through fields and methods whose names say nothing: `productDetails.d` for the product type, `c` for the id, `a()` for the one-time offer, and `h` for the offers list. Prices sit behind `b`, and phases behind `b?.a`. List heads come from `ListUtils.first`, and icon ids come from `DefaultValues`. The period text is parsed with `z_2.a()` into a `TimePeriod`, and each unit is read with `getIndexedValue` and an index constant, with years at index 0. The code works, but its intent is unclear, and the other billing code has already moved to Play Billing's `ProductDetails`. `PriceParser` now takes a `ProductDetails`, and the helpers read `sku.productDetails.productId`, so SkuInfo has to follow.

Each unclear accessor maps to a named one. Product type becomes `productType` and the id becomes `productId`. The one-time offer becomes `oneTimePurchaseOfferDetails`, and its amount becomes `priceAmountMicros`. The offers list becomes `subscriptionOfferDetails`, and its phases become `pricingPhases.pricingPhaseList`. I take the first element with `firstOrNull()` rather than keep the `ListUtils` wrapper. It gives null on an empty list, which the existing null checks already handle. The branching by product type and the null-step checks stay as they are. I only change what the checks read, not the rules they apply.

For the icons I switch from `DefaultValues` to the app's `R.drawable.ic_weekend`, `ic_monthly` and `ic_lifetime`. The mapping stays the same: "weekly", "monthly" and "lifetime" each get their own icon, and every other id gets the lifetime icon, including "00_test_subscription". I keep the separate test-id branch even though it matches the else branch. It documents the test config.

For the period I use Joda directly. `ISOPeriodFormat.standard()` gives a formatter, and `isParserProvided` replaces the check that `formatter.b` is null. I keep the throw of `UnsupportedOperationException` so control still goes to the existing catch and the result stays "". `parsePeriod(res)` returns a Period, and its `days`, `weeks`, `months` and `years` replace the indexed reads. With the standard period type these fields should match the old indexes, but I should check that the old years index really meant years. I also make the function a `subscriptionPeriod` getter property, since it has no arguments and no side effects. Kotlin call sites that use `getSubscriptionPeriod()` probably need updating, while Java callers keep the same getter name. That still needs a look across the project.

Edge cases: a non-"inapp" product with no offers, an empty phase list or a missing one-time offer must still give a false trial flag and an empty formatted price from `PriceParser`. An empty period string skips parsing and returns "". A string Joda rejects throws `IllegalArgumentException`, which the catch logs and turns into "". A product type other than "inapp" and "subs" falls into the else branches, the same as today.

Tests should cover several outputs. `subscriptionPeriod` should give "Month" for "P1M", "2 Weeks" for "P2W", and "" for an empty or malformed string. The icon should follow each id, with unknown ids getting the lifetime icon. `isConsumable` should be true only for "inapp". The trial flag should be false whenever an offer or phase is missing. The display name should fall back to "" when no config matches the id.